The sun/moon link hints are broken. When the solver runs the hint sequence for the links between squares (the "=" and "x" marks), that source treats its scope as a flow collector rather than the sequence scope it is actually given. So it cannot yield its hints, and the delayed branch fails in the same way. It should work like the solver's other hint sources. It should lazily yield one hint for each link with exactly one filled end, with the right wording for "=" and "x" and no repeats across resumes. The delayed branch should yield whatever list its producer returns. This matters because link hints are among the simplest hints a player gets.

HintGenerator2 is a restricted suspend lambda with two branches chosen by `kind`. In the first branch it walks a list of links. For each link with exactly one filled end it builds a hint that names the two squares, the known index, a short pointer and an explanation: "match" for "=" and "differ" for "x". It then hands that hint to its receiver and suspends, saving the iterator so a resume carries on past links already handed out. The second branch calls a producer from a DelayedStep with the board session and the explanation, and passes the whole resulting list on. Both branches cast the receiver to StateFlowCollector and call `emit` and `emitAll`.

That cast is the fault. The lambda runs inside a sequence builder, the same way the other constraint sources do; RunConstraint, for example, casts its scope to YieldScope and calls `yieldAllFrom(this, iterator)`. With a StateFlowCollector cast, the first yield fails instead of handing over a hint. The fix is to cast to YieldScope everywhere, including in `invoke`, and to use `yieldValue(this, hint)` and `yieldAllFrom(this, iterator)`. The continuation moves to the first argument of the bulk call, so the argument order has to change as well.

I could keep a flow-collector shape and adapt it at the call site. But the suspension protocol here (saving state, returning COROUTINE_SUSPENDED, resuming with `started`) already matches a sequence scope, and a second path would only hide the mismatch. So I'm aligning this source with its siblings. The other helpers it uses also need to match what the solver and the data types offer now. Those are `displayName` for symbol names, `fallback` on DelayedStep, `item` on Explanation, and a plain `java.util.Collections.singleton` for the known-index set. I still need to check that these names exist with the shapes I expect.

Several edge cases must keep working. An empty or null producer result must yield nothing and finish without suspending. That is why the empty check stays in front of the bulk yield, and why a missing producer counts as an empty list. In that branch the scope reference is cleared before a possible suspension, because it is not needed after the bulk yield. In the link branch the saved iterator must survive resumes, or hints would repeat. When the iterator is exhausted, the lambda returns Unit.

A test should build a small board with a few "=" and "x" links: one with both ends empty, one with both filled, and several with exactly one filled. Iterating the sequence should give exactly one hint per half-filled link, in list order, with no duplicates. The derived symbol should be the same for "=" and the opposite for "x", and each hint should say so. A second test should cover the delayed branch with a null producer, an empty list and a non-empty list.